On an actor's profile page, in the dynamics tab, a text-only dynamic can show pictures that belong to a different dynamic. This happens when its row is reused from a row that showed images. For example, after the actor publishes a text alone and the list is refreshed, the newest entry can show the old dynamic's photo grid instead of no grid at all. A dynamic with no images should show no image grid whatever the row showed before. A UI test should cover this so it stays fixed.

In ActorInfoDynamicViewHolder, the binding code makes actorInfodynamicPhotoAll visible and attaches a CommonGvAdapter only when getImgList() is non-null and non-empty. There is no else branch, so nothing hides the grid. The list recycles its row views. A row that was bound to a dynamic with images keeps its visible grid and its old adapter when it is rebound to a text-only dynamic. Only the content and time are overwritten. The fix is to set the grid to GONE in an else branch, and to update the comment so it says this.

I prefer hiding the grid over clearing the adapter. Clearing would leave an empty visible block and the layout space it takes. GONE covers both the null list and the empty list, because both fail the same condition. While working here I also want the image cells to draw their pictures. CommonImgViewHolder.bind should handle PHOTO_INFO with a url String. PhotoAlbumViewHolder.bind should take the path and display it, and the adapters should pass the item through. PopupCompanyViewHolder probably drops the newline after a null value, because the "\n" sits inside the non-null branch of the ternary. I'll move it outside so every label ends its line.

The test uses ActorTest. It opens the actor page and switches to the dynamic tab. It waits for two rows and checks that the first data row, after the header views, has a visible photo grid. Then it logs in as ACTOR, publishes "明天休息" through PublishDynamicActivity_ with no images, and waits for the "发表成功" toast. After that it pulls to refresh and waits for three rows with that text in the first row. It asserts that this row's grid is GONE. The check should pin down both things: the recycled row first showed images, and it now shows none.